One test in TXUtilsTest checks rollback by working on the real base database. It creates and empties a t_er_settlelog table, inserts a row, then counts rows. A unit test should not need a live database or change its tables. Rollback is already checked through the transaction handle, so the suite should run without a database.

The test aFailureUndoesTheWorksDatabaseChanges calls DB.execute on DBRoute.base. It issues CREATE TABLE IF NOT EXISTS and DELETE on t_er_settlelog, runs TXUtils.executeWithTX with an insert followed by a thrown KDBizException, and then counts the rows. That ties the unit suite to a reachable database that accepts this DDL, and it wipes a table that is probably a real business table. The test just before it already asserts that a failure rolls back: the TXHandle reports isRollback, the error code is "TXException", and the message is "结算单已被占用". That is the contract TXUtils owns. Whether the database honours a rollback is the platform's job, not this class's.

I'll delete the test rather than mock DB. Mocking would only repeat the handle-based check. DB and DBRoute then become unused imports and should go. I still need to check that the remaining imports, such as KDException and assertThrows, are used by the other tests.